The live notification still plays a sound even though its channel is meant to be silent. Separately, when loading the notification's cover bitmap fails or is interrupted, the error is only printed and the method goes on. Both need fixing so the notification behaves as intended and failures are visible.

In the service's channel setup, `setSound(null, null)` is called on `notificationChannel` only after `notificationManager.createNotificationChannel` has already registered it. Once a channel is created, the system keeps its settings, so the later change to the local object never takes effect and the channel keeps a default sound. The fix is simply to move the call so it comes before creation. Devices that already created the channel will probably keep the old setting, since a channel's sound can't be changed after creation. That may need a new channel ID or a delete-and-recreate step, which still needs a look.

In the method that builds the `RemoteViews`, `ExecutionException` and `InterruptedException` from the bitmap load are just printed. The views are then returned without `big_icon` and `big_icon_s` set, and the interrupt flag is lost. I'd rather throw a `RuntimeException` wrapping the cause. For the interrupt I restore `Thread.currentThread().interrupt()` first, so callers further up still see it. Callers of this method should be checked, since it can now throw.

A test should check that the created channel has a null sound. It should also check that an interrupted load leaves the thread's interrupt flag set and raises an exception.